Raw numbers are scattered through the app where named platform constants exist: SDK version checks compare against bare API levels, month switches use 0–11, and the splash screen's permission request uses a literal code that must match its result handler by hand. This is hard to read and easy to break. Every such literal should be replaced by its named equivalent, with no change in behaviour.

In the splash activity, `Build.VERSION.SDK_INT > 22` gates the runtime-permission path, and `Build.VERSION_CODES.LOLLIPOP_MR1` is the same level, so the comparison stays exact. The bigger risk is the request code. `requestForSpecificPermission` passes 101 and `onRequestPermissionsResult` switches on `case 101`, and only a comment keeps the two in sync. I will use one named constant, `REQUEST_PERMISSION_SETTING`, at both the request and the case label. That ties them together by construction and makes the "must stay equal" comment and the "request code 101" comment unnecessary. I still need to check that this constant is a `static final int`, or it cannot be a case label, and that its value is a valid request code. If it is also used for another request elsewhere in the class, that needs a look too.

Elsewhere, the same cleanup applies. `>= 23` and `>= 26` become `M` and `O`, `@TargetApi(11)` becomes `HONEYCOMB` with an `android.os.Build` import, and the month switches and `month.add(...)` calls use `Calendar.JANUARY` through `DECEMBER`, with a `java.util.Calendar` import where it is missing. These constants equal the old literals, so behaviour should not change. A test should confirm that the permission grant still reaches `init()` on API 23 and above, and that month mapping round-trips for all twelve months.